The task screen's widget lambda does not build. It passes its composer to the widget composables for the task list, a single task row and the ritual summary, but those functions expect the project's underlying composer rather than the one the lambda receives. The widget previews should compile and render again without changing how they recompose. This is part of a wider effort to get the project building.

Inside TaskScreenLambda's invoke, each case casts the incoming object to Composer. It then passes that same object straight to WidgetComposables.WidgetTasks, WidgetTaskRow and WidgetSummary. Those signatures probably take the concrete composer type, not this Composer, so the calls fail to type-check. The Composer in this file already exposes real(), which probably unwraps it to the instance those functions want. The smallest fix is to call real() at exactly those three call sites. Adding a cast is the other option, but it would throw at runtime if the object is only a wrapper. Changing the WidgetComposables signatures would spread the fix to every other caller.

Everything else stays as it is. shouldExecute and skipToGroupEnd still use composer7 itself, not the unwrapped one. The changed flags stay 0 for WidgetTasks and ComposeRuntimeHelpers.updateChangedFlags(1) for the restart paths, and the fromCache and items arguments are untouched. Other files in the same effort fix similar mismatches, such as field renames and casts for state holders. I still need to check any other WidgetComposables call sites that pass a plain Composer. A test should confirm that the widget tasks, rows and summary compose, and that the restart closures still force recomposition.